Every edit dialog for a risk, person, project, action, cause, effect, solution or organisation is opened by passing a bare literal 1 as its mode. Nothing tells a reader that 1 means "edit", and the number can silently drift from what the dialogs expect. Callers should name the mode instead.

In RiskTableComposite, double-clicking a row outside the risk perspective builds a RiskDialog with getShell() and the literal 1. The code then sets the risk, opens the dialog, and refreshes the row only when the result is OK. The same pattern of handing 1 to a dialog constructor repeats in the other table composites, in Support's project properties action, and in ActionFormPage1. The meaning of 1 lives only in the dialogs. I want a named mode that sits on the shared dialog base, IxriTraDialog, so each caller says IxriTraDialog.EDIT and imports that class.

I am deliberately not adding a per-dialog constant or a separate enum, because that would mean changing every dialog constructor. EDIT has to keep the value 1, or behaviour changes. I still need to check that IxriTraDialog declares it and that no other caller still passes 1. Because behaviour stays identical, a compile is enough, along with one check that a double-click edit still opens in edit mode.